The tests cover too little of two things users notice. The mall's events list is checked only for one event being present and another mall's event being absent. Nothing confirms that it holds all five items the filter sheet counts: Mall One's offers, its events, and the family's fair. There is also no test for a server pop-up whose button names a different mall, Mall Two. Tapping that button should offer to change to that mall, not switch silently. Both behaviours need tests so a regression shows up.

Today the events test opens the "events" screen through `OffersAndNewsListFragment` and waits until "Film night" appears among the visible texts. It then asserts that "Kids day", another mall's event, is absent. That confirms the list filters by mall. It says nothing about whether the list is complete. The filter sheet counts five items for Mall One: "Ten percent off", "Second pair free", "Free coffee", "Film night" and "Spring fair". The family's fair and the offers could drop out of the list and the test would still pass.

A plain check of `visibleTexts` on the list is not enough, because a RecyclerView only binds the rows that fit on screen. I have to walk the adapter. For each index up to `getItemCount()` I scroll to that position, idle the main looper so the row binds, and add whatever is visible to a set. Then I keep the five expected names that appear in that set and assert that all five survive. I use `retainAll` on a list of expected names, not a bare `containsAll`, because the failure message can then print everything that was actually shown. Someone reading a failure sees what the list held, not just "false". Collecting into a set also means rows seen at several scroll positions are counted once.

The meetups pop-up test already taps the "Open" button with a hand-built ACTION_DOWN and ACTION_UP pair and then idles for a second. As its comment says, this is a finger's tap as the app's pressed-view animation takes it. A `performClick` would probably skip that path. The new mall-change test needs the same tap. Rather than copy four lines, I move them into a small static `tap(View)` helper and have both tests call it.

For the pop-up that names Mall Two, the shared `backend` serves the meetups pop-up, and I don't want to change what every other test sees. So this test starts its own `BackendStub` on port 0 and asks it to make the pop-up name mall 2. That needs a new capability in the stub, which I still have to add there. The test then points `mega.baseUrl` at it before opening the main screen. In a finally block it stops that stub and resets the property to `backend.baseUrl()`, so a failure can't leak the address into later tests.

The test waits for the "ChatDialog" fragment with its "Open" button and taps it. It then waits for a fragment tagged "NavigationActivity" whose view shows "Mall Two". The key assertion is that the stored mall id in `MegaPref` is still 1 afterwards. The button must only offer the change; the user has not accepted it yet. That guards against the opposite failure too: the app quietly jumping to the other mall, or ignoring the mall and opening the link in the current one. The wait checks that the fragment exists and that its view is not null before reading texts, because the dialog is added asynchronously.

A push test elsewhere checks the same offer for a push link to mall 2, against the same fragment tag and the same unchanged mall id. The two entry points should agree, and keeping the assertions parallel makes that easy to see. The remaining work outside this file is the stub's support for a pop-up naming another mall. If the app does not yet route such a button through the change-mall offer, that behaviour will need attention too, and these tests are what pin it down.